The pay-choice list rows look up their icon, title, tag icon, summary and checkbox views through the app's generated R ids directly, while other pay screens are moving to one shared set of pay resource ids. The row holder should resolve its views through that same shared set, so all pay code agrees on where its ids come from.

Right now MojiPayViewHolder finds iconView, titleView, tagIconView, summaryView and checkView with R.id lookups. The pay code around it, including the toolbar, the fragment's item setup and BaseMojiPayViewHolder's contentItemView and backgrounds, is switching to PayResourceIds. If this holder stays on R, the module ends up with two sources of ids. I'll route all five lookups through PayResourceIds.id and leave the casts and field assignments alone. The alternative is to keep R here. That would work, but it breaks consistency, and any later change to how PayResourceIds supplies ids would silently skip this class.

The catch is that PayResourceIds must actually define icon, title, tagIcon, summary and checkView. Some of its entries are still hard-coded integers rather than R references, and the class comment says each one must match the view id in the layouts. I still need to check these five entries. If any of them is a stale literal, findViewById returns null and bindView crashes. A test should inflate a pay row and assert that all five views and contentView come back non-null.